Subscriptions on the request-help screen are tied to the screen's disposables through a project-local helper, while other screens use a different local helper under another name. This inconsistency is confusing to maintain. The screen should use the standard RxJava Kotlin helper and the shared navigation-activity base, matching the rest of the codebase.

RequestHelpFragment starts loading help options through customerLogic.loadHelpOptions and attaches the returned subscription to disposables using subscribeTo, imported from eb. Other screens do the same step through rx.addTo, app.rx.addTo, or a function named a on a helper a_2. Each one only adds the Disposable to a CompositeDisposable. Having several names for one operation is the real problem. I'm using the RxJava 3 Kotlin addTo extension directly because it already does this job and needs no local wrapper. The extension's receiver-first form also fits the existing call chain: I only change the import and the final call, so the arguments to loadHelpOptions stay the same. I'm also moving the BaseNavigationActivity import to app.maintenance, to match the viewBinding import that already comes from that package.

The behaviour should not change. The subscription is still added to disposables, so clearing that container still cancels the load. A test should check that disposing the fragment's disposables cancels the help-options request. I still need to look at whether anything else depends on the eb helper before removing it.